Two test classes each build the same furnace fixture by hand: HudCardTest has a private helper, and ServerLookupTest repeats the same setup inline. When the furnace setup changes, both copies have to be edited together and can drift apart. The fixture should be written once and shared by every test that needs a furnace.

At present HudCardTest has a private static furnace(int spent) that builds a class_3866 at POS. It fills slots 0, 1 and 2 with raw iron, coal and ingots, sets cooking_total_time to 200 and cooking_time_spent to spent, and registers it in serverWorld. It also adds an empty furnace to the client world. ServerLookupTest builds the same items and timings inline with spent set to 50, but it never adds the furnace to either world. TestGame already holds shared state such as POS, CLIENT and serverWorld, so I am moving the helper there as a package-private static method. Pulling it into a common base class would be the other route, but these tests already reach TestGame's statics directly, so adding one more static there fits better.

ServerLookupTest then calls furnace(50) and still sets lit_time_remaining on the result itself. The side effect is that this test's furnace now also exists in both worlds. I need to check that ask() and the per-test world reset handle that, probably through newWorld. The existing assertions on kind and contents should keep passing unchanged.